The pointer input block that tracks presses and counts clicks refers to the wrong types. Its position arithmetic (distance between the current pointer and the first down, and between a previous down and a new one) goes through a selection-range helper, even though these are plain 2D positions. The collaborator passed in for mode 1 is typed as a generic pointer event scope when it is really a mouse selection observer. The names mislead readers and tie this code to unrelated APIs. Please make the declared types match what the values actually are. Slop and double-tap behaviour must not change.

Two things in this class carry the wrong type. The `eventScope` value in the private constructor, the public three-argument constructor and `trackPress` is declared as `PointerEventScope` from `app.tasks`. The class uses it as the receiver of mouse-selection callbacks, so the type should be `MouseSelectionObserver` from the same package. The slop checks call `SelectionRange.distance(SelectionRange.minus(...))`. One is the loop that breaks once the matched pointer moves past `viewConfiguration.touchSlop`. The other is the click counter, which increments `clickCount` only if the new down is within `slopFor(configuration, previous.type)` of the previous down and inside `doubleTapTimeoutMillis`, and otherwise resets it to 1. Both work on pointer positions, so the geometry type that owns `distance` and `minus` should be `Offset`. `SelectionRange` suggests a text range and has no business here.

I want to do this by switching the types and imports directly, not by adding adapters or conversions. The values are already positions and observers, so wrapping them would only hide the mismatch. After the swap the `geometry.SelectionRange` and `app.tasks.PointerEventScope` imports have no users and should go. The comparisons must stay exactly as they are: a strict greater-than against touch slop, and a strict less-than against the double-tap slop. Otherwise a down right on the boundary would start to behave differently.

Other callers have to change as well. Every caller that builds this lambda through the public constructor now has to pass a `MouseSelectionObserver`. I still need to check those call sites and what the callers currently hand in. Related files are being cleaned up in the same way, for example a tap callback that should take an `Offset` and pass arguments that belong to `PointerEventPass`, so I'll keep the naming consistent. Tests should pin down the unchanged logic: a second down within the timeout and within slop raises `clickCount`, a second down beyond slop resets it to 1, and movement past touch slop ends the wait.